The post list fragment drives its pull-to-refresh layout through calls whose purpose cannot be read from the code: one-letter methods such as h(), k(true), m(), l() and p(false), a refresh callback assigned straight to a field, and a bare field write on binding.b. Anyone touching refresh, load-more or the failure paths has to guess what each call does. I want the fragment to use the refresh layout's clearly named operations, with behaviour left exactly as it is: auto-refresh on tab reselect and after action 10, finishing refresh and load-more on success or failure, and the no-more-data state on the last page.

The fragment talks to binding.f, which from how it is used is a pull-to-refresh layout with a load-more footer. Today it starts a refresh with h() in three places: in TabUpdate after smoothScrollTo(0, 0), in setListeners just before binding.b.m = 0, and after removing an item for action 10. It installs the refresh callback by assigning the field f0 directly and the load-more callback through y(...). In the load callback, page 0 success ends with m(), load-more success with k(true), a last page with l(), and failures with p(false) or k(false). I read these as, in order, starting a refresh, finishing a refresh, finishing a load-more with a success flag, and marking that there is no more data. binding.b.m = 0 probably sets the header's finish duration to zero. None of the names says this, and writing f0 directly probably skips whatever the layout's setter would do beyond storing the callback.

I am replacing each call with the layout's named method for the same action: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefresh(false), finishLoadMore(true/false), finishLoadMoreWithNoMoreData and setFinishDuration(0). I could instead keep the short names and comment each one, as onPostActionResult already does for binding.f.h(). But comments drift, and that one would then describe a call I no longer make. So I am rewording it to say that action 10 refreshes the list.

The mapping must not change any control flow. pageIndex == 0 still picks the refresh path and anything else the load-more path, on both success and failure. pageIndex still advances only on success, so a failed load-more asks for the same page again. The no-more-data call still comes after the finish call when page.last is set. The one subtle point is the split between refresh success, which takes no argument, and refresh failure, which passes false. I need to confirm that this overload really reports failure in the same way p(false) did.

I still need to check that the layout's class offers these methods with the signatures I am assuming, and that the setter calls behave like the old field assignment and y(...). Other fragments probably use the same short calls and should get the same treatment. A test should check that a tab reselect scrolls to the top and triggers a refresh, that page 0 finishes the refresh and later pages finish load-more, that the last page switches to no-more-data, that each failure reports false on the right path, and that action 10 removes the item and refreshes.